The cancel/return reason spinner adapter duplicates the cart quantity spinner adapter almost line for line: same row layout, same spinner_text binding. Two copies must be kept in step for any row fix. Both spinners should share one row-rendering implementation.

Today CustomAdapter and AdapterValue are both ArrayAdapter subclasses that inflate the given layout and put each SpinnerModel's name into spinner_text. CustomAdapter also stores the "Select Reason" hint and sets spinner_text's alpha to 0.5 when the name matches it. I'll make CustomAdapter a thin subclass of AdapterValue that passes its hint through as the last argument. AdapterValue already takes and ignores that argument, so callers keep their signatures. I prefer this over merging callers onto AdapterValue directly because the reason-spinner call sites stay untouched.

The cost is that the faded placeholder goes away: "Select Reason" will render like a real reason. That visible difference needs a check before I commit to it. AdapterValue's Javadoc must also stop saying it is quantity-only. A test should pin that both spinners show every model's name in spinner_text, in list order.